LocationTracker carries a set of alias members that only rename its own members for callers. These are the three broadcast action constants and the notification-opened action, plus wrappers for showing a tracking alert, changing tracking modes and joining a shared group. There is also a getter that exposes the pending permission request as "trackingState" and a second name for the battery-level table. Each feature ends up with two names, and some of the alias names don't describe what they do. Callers should use the tracker's real names directly, and the aliases should go, with no change in behaviour.

Today the main activity reaches several LocationTracker members through alias names. Its broadcast receiver filter registers locationUpdateAction, trackingUpdateAction and geofenceUpdateAction, which are just RESTORE_GPS_ACTION, STOP_LOGGING_ACTION and START_LOGGING_ACTION. The notification-opened check compares the intent action with notificationAction, which is MANAGE_LOGGING_ACTION. handleNotification only forwards to showTrackingAlert, and applyTrackingMode only forwards to updateTracking. After a permission grant the activity reads tracker.trackingState, which is a getter that returns pendingRequest. Elsewhere, the settings fragment indexes STOP_LOGS_DELAYS, an alias of MIN_BATTERY_LEVELS, and the prompt dialog listener calls joinSharedGroup, which calls startSharing.

None of these aliases add behaviour. Several of the names are also misleading. "geofenceUpdateAction" is really the start-logging action. "trackingState" is really the request still waiting on location permission. "STOP_LOGS_DELAYS" holds battery levels, not delays. Anyone reading the activity has to open the tracker to find out what is actually being registered or checked. Making every caller use the real members and deleting the alias block leaves one name per concept.

I could keep the aliases and mark them deprecated, or keep only the ones that read well. But they all live in one app, each has only a few callers, and leaving any of them keeps the two-name problem alive. So I remove all of them together. The only risk is a caller I miss, and the compiler will report it. I still need to search the project for any remaining use of each removed name, including other activities or fragments. Kotlin code that reads `trackingState` depends on the getter, so it would break silently only if a field with that name existed, and I should check that none does. I'm keeping clearFlags, stopLogsDelay, applyStopLogs and the tracking on/off helper, because they do real work.

The edge cases are about making sure values stay identical. The three receiver actions must be exactly the same strings, so the filter still catches notification and local-alert buttons on both the API 33+ path and the older path. The notification-opened comparison still uses MANAGE_LOGGING_ACTION. The /start_tracking and /stop_tracking deep links still pass 4 and 20 to updateTracking. The permission-result condition still tests pendingRequest != 0 before posting LocationRunnable kind 3 after 1000 ms. The settings code still indexes MIN_BATTERY_LEVELS with the stored pref_stoplogs value, and that value has to stay within the array's bounds. Those bounds are unchanged.

For tests, I'd check the following. The receiver filter contains the three real action strings. An intent with MANAGE_LOGGING_ACTION and noteType 2 or 3 reaches showTrackingAlert with the title and message extras. The two deep-link paths produce updateTracking(4) and updateTracking(20). A permission grant with a non-zero pendingRequest schedules the restart, and a zero pendingRequest does not. The settings change sets stopLogsDelay to the matching MIN_BATTERY_LEVELS entry. Accepting the invitation prompt starts sharing with the parsed group id, or with 0 if parsing fails.